Two screens reached from the Me tab misbehave. After a user writes a review from a completed order in My Orders and returns, the row still offers "write review". The "All" tab, which lists the same order, also still treats it as unreviewed. On the points history page, the header takes so much room that the points records are squeezed out of sight. Reviewed orders should lose the review button in every order tab that lists them. The points page should keep its header compact, with the records visible below it.

Today `MyOrderFragment` tries to catch a finished review in `onResume`: if its adapter already holds data, it reloads whenever it resumes. The review screen is started for result with request 110, and its answer arrives at `MyOrderActivity`. My guess is that it is started through the activity rather than through the fragment, so the fragment never gets the result itself. Whether a given tab actually resumes afterwards depends on the ViewPager and lifecycle timing. The tab that is off screen, "All", probably does not resume at all. So the button stays visible, or the reload happens only by chance and for only one tab.

I would rather reload on the event that matters than on every resume. The review screen already reports success as RESULT_OK with a boolean extra "is_review_complete". So the fragment should override `onActivityResult`. It reloads through `loadData(true)` only for request 110, RESULT_OK, a non-null intent and that extra set to true. Because the trigger is now the result rather than the existing data, the old guard on a non-empty list is no longer needed. Cancelled reviews, other request codes and missing intents are ignored.

For every tab to see the result, `MyOrderActivity` needs its own `onActivityResult`. It calls super and then passes the result to each fragment in `getSupportFragmentManager().getFragments()`. Passing it to all of them, not just the current page, is the point: the completed tab and the "All" tab both list the order. Fragments that don't care about request 110 simply ignore it.

I still need to check two things. First, whether `getFragments()` can return null entries in this support library version, which would need a guard. Second, whether super already delivers this request to a fragment, which would reload it twice. A double reload would be harmless but wasteful. I considered an event-bus refresh like the coupon screens use, but the request/result pair already exists and carries exactly the signal needed.

The points history page is a layout problem. The header view `bg` apparently fills far more of the screen than its content needs, which pushes the `recyclerview` of records out of view. The header should wrap its content. I need to check the `MyIntegralActivity` layout to see how the header and list share the height.

The tests should pin down what the user sees. For points: sign in, open the Me tab, and tap the integral row that reads the points total (1500). Then start `MyIntegralActivity`, wait for two records, and assert three things: the list has a positive height, the first record's bottom sits within it, and `bg` is shorter than half the decor view. For reviews: open `MyOrderActivity` on the completed tab and tap `write_comment_tv` on its single row. Then fill in the rating and comment, publish, and feed the review's result back to the orders activity. After that, assert the completed row's button is GONE and the "All" tab's first order reports `is_reviewed` as 1. That shows the off-screen tab reloaded too.